The fish-bone layout places a floating topic and its connector, but it fetches them through the generic shape and connector accessors while storing them as mind-map types. The code should get the topic and connector through the mind-map accessors so it builds cleanly and behaves correctly.

In FishLayout, after the rectangle is scaled, the code creates an ID4_Floating object with createObjectInPage and assigns the result of asShape() to an EDMMShape. A few lines later it creates an ID4_MMConnector and assigns asConnector() to an EDMMConnector. Those accessors probably return the general shape and connector types, not the mind-map subtypes. So the assignments either do not compile or depend on the generic accessor returning the mind-map object. Elsewhere in the code, asMMShape() and asMMConnector() are the typed routes to mind-map topics and connectors, so I use those here. I prefer them to adding casts, because a cast would hide a mismatch where the typed accessor returns null instead.

Both objects are created with mind-map schema IDs, so the typed accessors should not return null. That matches what the code assumes today when it calls setCenterPoint and setConnStyle straight away. Other call sites that still use the generic accessors where an MM type is meant probably need the same fix. A test should lay out a fish diagram with a floating topic and check two things. The topic's center should come from the rect, and the connector should carry mShape's connector style and the computed begin point.